The boss attack procedure is hard to read. Plain numbers are wrapped in needless casts, such as `(double) 10`, `(int) 5` and even `(int) ((int) 15)`. Pattern variables carry meaningless numeric suffixes like `_livingEntity64`, `_livingEntity107`, `_ist217` and `_mobEnt1`. This noise hides the actual numbers that tune the fight: search radii, cooldown durations, damage, fire time and shield wear. It makes the procedure awkward to review or adjust. I want the procedure tidied so the values and checks read plainly, with exactly the same behaviour in game.

Today the procedure first sets the "Near" flag. It checks a chain of entity classes within a box of size 10 around the knight (Animal, Warden, Spider, Skeleton, Zombie, IronGolem, AmbientCreature) and then Player within a box of size 20. The first match stops the chain. After that it runs wind-ups and attacks gated on "anger", "Near", "dudemen" and the GOLEM_ATK_CD effect. The attacks apply that effect for 5, 45, 60 or 50 ticks. They damage nearby entities for 10 if they are blocking, otherwise 35, and set them on fire with m_20254_(15). For blocking players they put the offhand item on a 300-tick cooldown and wear the offhand stack by 25 or 20. All of that is correct. The trouble is only how it is written.

The noise comes in two forms. The first is redundant casts on literals: `(double) 10` passed to AABB.m_165882_, `(int) 5, (int) 1` into the MobEffectInstance constructor, `(int) (300)` into m_41524_, `(float) 40` into the anonymous getArrow, and the double cast `(int) ((int) 15)`. The second is pattern and local names with numbered suffixes. Those numbers tell a reader nothing, and they make neighbouring checks look more different than they are. I'll drop the casts and rename these to `_livingEntity`, `_mobEnt` and `_ist`. The same style is being applied elsewhere, for example `_livEnt75` and `_entity74` in the flight procedure and `_entGetArmor` in the enchantment procedures.

I'm not extracting constants or helper methods for the repeated class checks, even though the chain of near-identical branches invites that. Doing so would change the structure and widen the review. The goal here is a pure readability pass that leaves semantics untouched.

The risks are Java-specific. Dropping a cast is only safe when the literal widens to the same parameter type and no other overload becomes a better match. So I'll confirm that m_165882_ takes doubles, that getArrow's damage parameter is a float, and that m_20254_ and m_41524_ take ints without competing overloads. Reusing one name for pattern variables is legal only where the scopes don't overlap, because a pattern variable may not shadow a local that is still in scope. The negated form `!(entity instanceof LivingEntity _livingEntity && ...)` introduces its binding only where the test is false. Since the then-blocks don't complete abruptly, the name shouldn't leak into the following code. I still need to check that no enclosing block already has `_livingEntity` in scope at the nested sites, in particular inside the entity-iteration loops. Inner ternary bindings such as `_livEnt` must not collide either. The two `_ist` locals live in separate branches, so they should coexist.

The other files need the same treatment. They also have some cleanup of their own that I'll carry along, such as removing unused locals like `random`, `playername` and `LuckyNumber` and an unnecessary PlayerVariables cast. Each of them needs the same scope check for reused pattern names.

A test should mostly confirm that everything compiles and that nothing shifted. That means the near-detection box sizes of 10 and 20, the GOLEM_ATK_CD durations of 5, 45, 60 and 50 with amplifier 1, damage of 10 on blockers and 35 otherwise, fire for 15, the 300-tick item cooldown, shield wear of 25 and 20, and a projectile damage of 40. A quick in-game fight against the knight with and without a shield would cover the branches that matter.